When a paid user starts the assistant and their account has meanwhile been logged in on another device, the model-key request is refused. The app shows the "logged in elsewhere" message and closes, but the saved account is still there. It should be cleared so the user must sign in again.

In MainActivity, onModelKeyResult sees r.kickedOff and just hands off to handleKickedOff with the message. Other kicked-off paths probably clear the stored account. This path apparently does not, because CoreUtils.loadAccount still returns the old account after the activity finishes. The simplest fix is to clear the "account_store" preferences from the application context right before calling handleKickedOff. Clearing there, rather than inside handleKickedOff, keeps the change limited to this path. Whether handleKickedOff should do it for every caller still needs a look.

I'm extending the existing paid-start test in MainScreenTest rather than writing a new one. After the recharge-guide redirect, I consume that started activity, because plain starts also appear in the for-result list. Then I click btn_start and wait for the consent request. Next I log the same phone in again through the backend's login endpoint so the session is taken over, and deliver RESULT_OK for consent. The test must check three things: the activity finishes, the latest toast reads "账号已在其他设备登录，请重新登录", and loadAccount returns null. The test method now needs throws Exception for the backend post.